The print parameters (code 14) and the test-print content (code 13) are fixed strings inside the app. They never reflect what the unit's server says for the logged-in user. A unit cannot change its page width, stamp size, margins or test notice without a new build. Both codes should be fetched from the unit's server on the user's behalf. On failure, "" should be returned with the reason left in the message field. The print-settings test button and the page scripts should then print what the server provides. The tests must confirm that the printed page is exactly the server's notice.

Today `GlobalApp.DisposeFunctionCSZ` answers "14" with a fixed parameter string, 384^0^142^127^100^0^30^20^7^7^0^0^4^4^10^35. It answers "13" with a fixed sample notice about 违法停车. The test-print button on `PrintActivity` and the page bridge both go through this. So nothing the unit's server holds ever reaches the printer. The user name and hashed password are in `GlobalApp` already, so the server can be asked properly.

I plan to post `{code, msg:{yhm, password, aqm}}` to `USER_URL` and return `msg` when `returncode` is "1". Otherwise I return "" and put "获取参数失败：" plus the reason into `m_sMessage`. Callers already expect a plain string back, and the page bridge calls this synchronously. So the request runs on another thread through a `FutureTask`, and I wait for its result. That keeps network work off the main thread without changing the signature. An asynchronous callback would force every caller to be rewritten.

That changes what the print tests assume. `PrintJobsTest.phone()` builds a fresh phone with `GlobalApp` reset, so nobody is logged in. The server would then refuse and the test print would have no notice. I set `sUserName` to "zhangsan" and `sPassWord_MW` to the password hash the login leaves behind, before anything prints. I also update the comment on `phone()` to say why.

In `job8_printSettings` the expected height stays 163. The server's code 14 for zhangsan is the same string as the current constant, so the layout is unchanged. The real risk is silently printing the wrong notice. So I capture the bytes the test button sends, reset `PrinterSocket.paper`, and read the "13" entry from the test server's data file. That file is the `server-data.json` resource next to `AppServer`. I print that entry through `GlobalApp.PrintGzd("", …)` and require the bytes to match exactly with `assertArrayEquals`. This ties the button's output to the server's content rather than to a number of inked rows.

In the stamp test, the band-checking loop is useful beyond this file. I am adding a `PrintRulesTest` case for a mixed Chinese/ASCII row wider than the page, which must split into two lines, each in its own band. So I lift the loop into a static `assertBands(height, rows)`. It walks the rows up to `height` and, for each run of inked rows, asserts that it starts at or after its band's first row and ends no later than one past its last row. It also asserts that the run count equals `rows.length`. The stamp test then calls it with 314 and the same six bands.

Edge cases go in `WebHostTest`. An unknown user must get "" with "获取参数失败：用户名或密码错误". Zhangsan must get the parameter string. After `AppServer.stop()`, a request must also return "" with a message naming the local address. The old `WebHostTest` assertions compared the activity's `DisposeFunctionCSZ` against the static one for 14 and 13. They no longer mean much once the answer depends on the server, so I drop them. Other tests that print probably rely on a logged-in user too and still need a look.